The no-move-left scenario is set up by hand twice inside one test: the bottom row is filled with 10s, a single 3 is placed in the stock, and the stock is turned. Other tests will need the same stuck position, and PantallasTest keeps its own copies of the prefs() and texto() helpers that JuegoTest already has. The game tests should have one shared way to reach a stuck round, and one set of shared helpers that both test classes use, so that fixing a helper in one place covers every test.

In noMoveLeftEndsTheRound the four setup lines appear twice, once for the game opened with abre(1, 0) and once for the tournament opened with abre(1, 1). Each copy sets valor to 10 for every card in cartam[4] across seven columns, sets ncmon to 1, puts a new tcarta(3, 2) at carmon[0], and clicks Imontonsup. I want to move this into a static helper beside the existing ones such as tope, taking the Activity1GL. I plan to call it atasca and to give it a one-line comment saying it leaves a 3 as the last stock card with 10s showing and turns it. The helper only sets up the board. The assertions on the nomovs and pierdesronda messages and on the mangan preference stay in the test.

PantallasTest also defines its own prefs() and a texto(Activity, int), while JuegoTest's texto takes an Activity1GL. To let PantallasTest statically import both from JuegoTest, I'll widen JuegoTest.texto to accept a plain Activity. This needs the android.app.Activity import. The body only calls findViewById, getText and toString, so existing callers that pass Activity1GL still compile. Then PantallasTest can drop its copies along with the SharedPreferences, TextView and RuntimeEnvironment imports.

The existing assertions are what should show the refactor kept behaviour. The first game shows the nomovs dialog and leaves mangan at 0 after BUTTON_NEGATIVE, and the tournament shows the lost-round message with +35. If PantallasTest compiles against the shared helpers and its tests still pass, the deduplication worked. Whether the prefs() helpers read the same preferences should be checked directly.